After reading pixels back from GL, the only way to get at them is as a Bitmap, which allocates and flips the rows. Code that only needs the colour values as ARGB ints, in the order they were read, has no direct way to get them.

PixelBuffer holds the read-back as RGBA bytes in `buffer`, and its position is reset to 0 after a read. `toBitmap` then builds a Bitmap and flips the rows, because GL rows run bottom up. I could have callers use `toBitmap` and then `getPixels`, but that allocates a bitmap and changes the order just to recover ints. Instead I'll add a method on PixelBuffer that fills a caller's IntArray straight from the buffer, keeping the read order and leaving orientation to the caller. Each pixel's bytes R, G, B, A at offset i*4 become `A<<24 | R<<16 | G<<8 | B`. Every byte needs masking with 0xFF because Kotlin bytes are signed. I'll use absolute `get(index)` calls so the buffer's position doesn't move.

The loop runs to the smaller of `pixels.size` and `width * height`. A short array gets only what fits, and a long array keeps its tail untouched. A test should check these things:
- Known RGBA bytes come out as the expected ARGB ints, including alpha values of 0x80 and above.
- The rows are not flipped.
- Both array-size cases behave as described.

Callers that now go through a bitmap only to get colour values probably want to switch to this method, and that still needs a look.